Preference keys are written as raw string literals at each call site, so the search result screen, the more menu, the recommendation screens and the unlimited add-on banner helper each spell out keys such as the default zone, language, TVC video counters, banner cache and personalized SKU cache by hand. A typo or a divergent name silently reads or clears nothing. Some literals, such as the personalized SKU cache, probably don't match the name the writer uses. Every call site should refer to one shared, named definition of each key, without changing what is stored on existing devices.

Today every read, write and remove against HKTVmallPreference takes a hand-typed string. In the search result fragment alone I see "KEY_KWS_UNLIMITED_ADD_ON_MAIN_ORDER_DELIVERY_TIMESTAMP", "DEFAULT_ZONE", the two TVC 2025 search result video keys, "KEY_PERSONALIZED_SKUS_CACHE" and the three unlimited add-on banner keys. The same strings are typed again in UnlimitedAddOnBannerHelper, which writes the banner values and clears them in clearUnlimitedAddOnBannerCachedData. "DEFAULT_ZONE" is also typed in RecentlyViewedRecommendationFragment and HubRecommendationFragment. Nothing ties a reader to its writer except matching spelling.

That is the real problem. A reader with a slightly wrong literal gets its default back forever: 0L for the delivery timestamp, 0 for the show count, null for the SKU cache. Nothing reports the failure. Some of the literals I'm about to replace already look suspicious next to what I expect the canonical names to be. The search screen reads "KEY_PERSONALIZED_SKUS_CACHE", and the logout cleanup in MoreMenuFragment removes "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL" and "KEY_MABS_REF_ID_CACHE_LIST". These probably don't match the keys their writers use, so the cache lookup returns nothing and the cleanup leaves stale data behind. I still need to check each writer to confirm.

I'm moving every key into named constants on HKTVmallPreference itself and pointing every call site at them. One alternative would be a per-feature holder, such as banner keys living next to UnlimitedAddOnBannerHelper. But the same key crosses features: the delivery timestamp is written by the helper and read by the search fragment, and the zone key is read from several screens. The preference class is the one place every caller already imports, so it is the natural owner. I'm keeping the existing get/set/setAndCommit/removeAndCommit signatures rather than adding typed accessors, so each call site changes only its first argument.

The main edge case is persisted data. Each constant's string value must equal what is already on disk, or the change wipes state for existing users. That state includes the saved language, the default zone, the TVC last-seen timestamp and show count, and the cached banner. For straight replacements I'll keep the old literal as the value. Where I'm choosing a different canonical name, such as KEY_PERSONALIZED_SKUS_CACHE_JSON, KEY_EXPRESS_ENTRANCE_SELECTED_WAYBILL_JSON, KEY_RECENTLY_VIEWED_RECOMMENDATIONS_CACHE_JSON or KEY_MABS_SKU_REF_ID_CACHE_LIST, the value has to be whatever the writer actually stores under. Otherwise I just move the mismatch into a constant. Behaviour around the keys stays as it is: the timestamp is still multiplied by 1000 before comparison, the zone still falls back to ZoneUtils.getCurrentZone(), and the show-count timer still writes 1 on first show or the captured count plus one.

Beyond the files I'm touching, I need to search the whole project for any remaining literal passed to HKTVmallPreference. Other writers of these same keys elsewhere would otherwise drift again. The DEBUG_CONFIG and LANGUAGE uses in MoreMenuFragment move to constants as well. Anything that reads preferences outside this class by raw name, probably the language or debug config at startup, needs a look so it stays in step.

A test should pin each constant's string value to what is stored today. A rename then fails loudly instead of orphaning user data. A round trip through the constants also belongs in tests: write the delivery timestamp through the helper, then confirm the search filter sees it. Another should cover the personalized SKU cache being found by the search screen after the writer stores it. Finally, clearUnlimitedAddOnBannerCachedData and the logout cleanup should leave those keys absent.